The player interface calls its volume controls mute() and unmute(), but every implementation actually turns the volume up or down. Callers need comments like "mute turns the volume up" to be understood. The methods should be named for what they do, so the volume-up and volume-down handling reads correctly everywhere.

In the DLNA action handler, the "AddVolume" branch calls player.mute() and the "SubVolume" branch calls player.unmute(). In DlnaPlayer, mute() calls controller.volumeUp and unmute() calls controller.volumeDown. RemoteMediaPlayer sends custom-type messages 33344 and 33345 from the same two methods. So behaviour is fine, but the names are wrong, and readers get misled. The comment "DlnaPlayer.mute turns the volume up" in the show activities exists only to patch over that. A comment or a wrapper method would leave the trap in place, so I rename the abstract methods in MyMediaPlayer to volumeUp() and volumeDown() and keep their bodies as they are.

Because the methods are abstract, every subclass and every caller has to change together. That covers DlnaPlayer, RemoteMediaPlayer, ControllerView, BaseController, PlayerControlPopup, and the key handlers in VideoShowActivity and MusicShowActivity, where I drop the now-redundant comments. Any other MyMediaPlayer subclass or caller probably needs the same rename, and the build will flag any I miss. A test should check that AddVolume reaches volumeUp and SubVolume reaches volumeDown, and that the custom types 33344 and 33345 are unchanged.